Opening a player profile with four tabs (Bio, Videos, Stats, Articles) breaks when the selected page is set up for scrolling. Only the selected page's list should scroll inside the profile. This needs to work for any number of tabs, not only small tab sets.

In setPrimaryItem, once the selected fragment's view exists, the adapter loops from 0 to getCount() and turns off nested scrolling on each container child and on that child's first child. The ViewPager only holds the pages kept around the current one, though. With four tabs and the current item at 0, the container probably has two children. So getChildAt(i) returns null past the second index, and the call on it fails. The loop should run over container.getChildCount() instead, which is exactly the set of views that are present. Pages that are not attached have no view to change, so nothing is lost. I'll also note in the comment that the container can hold fewer pages than there are tabs.

The test should set a four-tab adapter on the pager and check that it holds two children. It should then move to the Videos page and assert that its players_vid_recycler has nested scrolling enabled.